The brightness dialog reports a wrong value when it closes untouched. It opens with a brightness such as 47, shows 47 and puts the seek bar at step 4. But closing it without moving the bar sends ten times the raw starting value, 470 in that case, which is far outside the range. Closing the dialog without a change should send back the exact value it opened with. A moved bar should still send its step times ten, for example 5 becomes 50. The number shown at the start should stay the real starting value.

Right now `onCreate` stores the raw argument in `brightness`, and the text view shows that value. The seek bar gets `brightness / 10`, so integer division turns 47 into step 4. `onDestroy` always sends `brightness*10`. That only makes sense if `brightness` holds a step between 0 and 10, and it does once the seek bar's change handler writes a progress into it. That handler probably sets `brightness` to the progress, but it still needs a look. Without any movement the field still holds the raw value, so 47 goes out as 470. The two units are mixed in one field.

I'll give the field a single meaning: steps. `onCreate` divides the argument by 10, and the seek bar takes `brightness` directly. The text view reads the raw argument so it still shows 47 and not 4. I'll also update the field comment and the seek-bar comment to say where the division now happens. In `onDestroy` I re-read the argument. If `brightness` still equals `start / 10`, I send `start` unchanged. Otherwise I send `brightness*10`. A separate "touched" flag would also work, but comparing against the starting step needs no new state. It also covers a user who drags away and comes back: they get their original 47, not 40, and that is arguably what they meant. The null type and the rule that nothing is sent without a listener stay as they are.

Edge cases: with a start of 0 or 100 the step is exact, so either branch gives the same result. A start of 47 with the bar moved to 4 and back still sends 47. Tests should pin these cases. Open with 47 and close untouched, and the listener receives 47. Move to step 5, and it receives 50. Open with 100 and close, and it receives 100. The initial text shows the raw argument, and the initial progress is the argument divided by 10.